The BattleUnit constructor calls its second and third parameters width and height. They are really a grid row and column, and they are stored into posY and posX, so anyone reading a call site or the signature gets the wrong idea. Rename them to say what they mean. While in the file, rewrap the over-long doc comments so they fit the line width. Behaviour must not change.

Today the constructor is BattleUnit(byte kind, int width, int height). It assigns posY = width and posX = height. The names say "size", but the values are a position: the first one lands in the vertical coordinate (the row) and the second in the horizontal one (the column). GameMap.initEntities calls it as new BattleUnit((byte) id, 0, 0), which gives no hint either way. GameMap.setCursor was just renamed to (row, col) with the same row-then-column order, and Enemy takes (kind, y, x) in that order too. So the clearest fix is to rename the parameters to row and col and leave posY = row and posX = col as they are. I could also swap the argument order to (x, y), but that would change the meaning at every caller. A pure rename keeps each call site correct without touching it.

The other edits are comment-only. I trim the unitStats column description and rewrap the undoMove doc so "occupyCell()" moves to the next line. The text says the same thing as before. Nothing functional moves, so there is nothing new for a test to cover. The existing check is enough: a unit built with (kind, r, c) ends up with posY == r and posX == c, as it did before.